On devices set to a locale with a comma decimal separator (such as German or French), editing log details breaks. The amount rounding can crash because the formatted number cannot be parsed back, and the start date may be written with non-ASCII digits. Both values should come out the same on every device, whatever its language setting.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale, rounds with RoundingMode.CEILING, formats, and then calls toDouble() on the string. toDouble() only accepts a dot as the decimal separator. So under a comma locale, 10.001 formats to "10,01" and parsing throws NumberFormatException. The start date SimpleDateFormat uses Locale.getDefault() too. With the UTC "yyyy-MM-dd'T'HH:mm:ss" pattern, a locale with native digits, such as Arabic, can probably produce a string the backend rejects.

The fix is to pin both formatters to Locale.US: DecimalFormatSymbols(Locale.US) for the DecimalFormat and Locale.US for the SimpleDateFormat. These are machine-facing values, not display text, so device locale should not affect them. I could avoid the string round trip with BigDecimal.setScale, but that would change the rounding code path. Pinning the locale is the smallest change and keeps the documented behaviour: 10.001 becomes 10.01 and 10.5 stays 10.5. Tests should set Locale.setDefault to GERMANY and to an Arabic locale, then assert that rounding returns 10.01 for 10.001 and that the date string contains only ASCII digits.